In ListBansCommand, the local holding the resolved player's UUID is named `server`, so the ban-listing code reads as if it queries records by server. Maintainers want names that say what the values are, with no change in behaviour, so the code is easier to follow.

Right now ListBansCommand resolves the target through PunishmentMessenger.resolvePlayer, takes origin.getUuid(), and stores it in a local called `server`. It aborts when that is null and otherwise passes it to connection.queryRecords for every PunishmentType. The value is plainly a player UUID, so `server` misleads anyone reading the query loop. I'll rename it to `uuid` in the declaration, the null check and the queryRecords call. This is purely a naming fix, so the control flow, the null handling and the logged message stay as they are. Whether Message.SERVER_NOT_FOUND is the right message for a missing UUID still needs a separate look.

The same cleanup applies in AbstractCommand. Its dispatch parameter `s` is the command label used to build '/' + s in the error message, so `label` is the clearer name. No test should change behaviour. Existing tests should still pass: listing bans for a known player, the abort path when the UUID is null, and the command-error message including the slash-prefixed label.